Editing a relation in the relation dialog corrupts the model. When a table relation is moved to another source table, the rebuilt foreign key still points at the old table's columns, even though matching columns were just created in the new table. The second path that re-creates foreign-key columns has the same fault. When a class relation is moved to another source class, the new relation loses its relation type, and the chosen associative class is attached to the relation that was just removed. After an edit, foreign keys should use the new table's columns, and class relations should keep their type and associative class.

In the first table-relation path, the dialog walks the old constraint's reference columns. For each one missing from newTable it creates a column with the same name and copies over the check, default, NOT NULL, UNIQUE and type settings. That created column is local to the if block. Outside the block the loop calls addReferenceColumn with reference.getFromColumn(), which is the old table's column whenever a copy was just created. A second path does the same thing. There the call is inside the block that creates newColumn, but it still passes reference.getFromColumn() rather than newColumn. So the new table holds copies of the columns, but its foreign key refers to columns of another table.

For the first path, I declare newColumn before the if and start it at reference.getFromColumn(). When the column has to be created, I reassign it. The constraint then always gets newColumn. I keep the fallback because the contains() check can be true, and in that case the existing column is what the reference should use. I don't look the column up by name in newTable instead. Whether contains() matches by name or by identity still needs a look, so keeping the current fallback is the smaller step. In the second path I only swap the argument to newColumn. Every pkColumn and toColumn target stays as it is.

For classes, the dialog removes classRelation and calls newClass.createRelation, then throws away the result. It also calls alterAssociativeClass on the removed classRelation. I capture the returned ClassRelation, copy classRelation.getRelationType() onto it, and set the associative class on it instead. Tests should check three things: after moving a relation, every from-column of the foreign key belongs to the new table; a class relation keeps its RelationTypes value after the move; and the associative class is readable from the new relation.